The image-loading helper that every feed, circle and user-center screen calls is named `ImageLoader2`. The name suggests a second, provisional version and tells readers nothing. It should be the one canonical `ImageLoader` in `com.melvovan.special.utils.image`, and every caller across the app should use that name. Avatars, long pictures, covers and backgrounds must render exactly as they do today.

Today the adapters and layouts import `com.melvovan.special.utils.image.ImageLoader2` and call its static helpers. In this adapter that means `displayLongPicTint` for the single album image and `displayAvatar` for the user avatar. Other callers use `displayLongPicRounded`, `displayUrl`, `displayUrlWithPlaceholder` and `displayLongPicWithColor`. Nothing is broken in behaviour. The problem is the name. I want one `ImageLoader` and no numbered variant, so I am renaming the class rather than adding a delegating alias. An alias would leave two entry points and invite new code to keep using the old one.

The rename is mechanical. Each call site swaps the import and the class qualifier and keeps the same method name, arguments and surrounding fallback logic, such as the `default_pic_round` and `default_avatar` resources. The class file itself has to be renamed, and probably every other importer needs updating too, since a missed one will fail to compile. I also need to check that no existing class called `ImageLoader` clashes in that package or in imports from other libraries. The compiler is the main test here. Beyond that, a quick visual check should confirm that avatars and single-image feeds still load with the same placeholders.